When the support screen asks to open a web page, the page it names never opens: the web-page navigation ignores the URL carried in the state. Users who pick a web-based support option should land on that exact page.

Right now `UiStateCollector` handles `SupportViewModel.UiState.WebPage` by calling `fragment.requireContext().openWebPage(null)`. The state object holds a `url`, but the collector drops it and passes null, so whatever page the view model picked is lost. The other branch with state data, `SupportCategoryScreen`, already passes it through to `navigateToWithOptions`. The fix is to forward `uiState.url`.

Rather than keep `openWebPage`, I'll switch to `web.openUrl`, the URL-taking helper the member referral screen now imports too. Then both screens open links the same way, and I don't carry a second helper whose null argument hides the bug. I should check that `openUrl` copes with a URL that is empty or malformed, or that no browser can handle, because the support screen now depends on it. A test should emit a `WebPage` state with a known URL and check that `openUrl` gets exactly that string.